List helpers are split across two classes, `Lists` and `Lists3`. Callers like the settings store, the layout strategies, the popup menu and the accessibility dialog have to guess which class holds a given operation, and sometimes use both in one expression. There should be one list utility class. Every caller should use it, with behaviour unchanged, so the code is easier to navigate and maintain.

In this file, `toKeyedStates` calls `Lists3.mapPairs` to turn each state into a `Maybe<String>` key plus a string value. `readStates` calls `Lists3.mapSecond` to look up each registry property and parse it as a boolean. `prefixedKeys` also uses `Lists3.mapSecond` to prepend the prefix to each key. Elsewhere, `AccessibilityDialog.selectedStates` mixes `Lists.mapList` with `Lists3.filter` in a single expression, which is the awkwardness I want gone. I am folding everything into `Lists`, not the other way round, because `Lists` already holds `mapList` and is the more natural name. The operations move over with their exact semantics. `plus` appends to a copy, `without` removes only the first equal element, `forEachPair` stops at the shorter list, `allOf` accepts an empty list, and `maxBy` keeps the earliest of equal maxima.

Here the edit is only the qualifier on three call sites. The generic signatures of `mapPairs` and `mapSecond` must stay the same so that inference still gives `List<Pair<Maybe<String>, String>>` and `List<Pair<A, Maybe<Boolean>>>`. I also need to check the imports in this file and in every other user of `Lists3`, such as `ListStyleType`, whose import switches. Tests should pin down that `readStates` still drops keys whose property is missing or does not parse, and that prefixed keys come out as prefix plus key, as in "AccessibilityDialog-Standard-WCAG2A".